RefundDetailExtraInfoFactory, like several sibling factories, takes its NavigationManager and ContextResources dependencies through the unclear `o00.a_2` provider type rather than the standard `javax.inject.Provider`. This keeps it out of step with the rest of the codebase and makes it awkward to wire or construct alongside factories that use the standard type. It should accept standard injection providers so it fits consistently.

Right now RefundDetailExtraInfoFactory holds a RefundDetailModule plus two `a_2` providers, one for NavigationManager and one for ContextResources. The constructor and the static `create` method both take those `a_2` types and just store them. The same shape appears in ExtraInfoFactory, ExtraInfoMapperFactory, ConfigProviderFactory, AlternativeSellerProductSelectUseCaseFactory, ProfileServiceFactory and ContentViewModelFactory, and all of them are moving to `javax.inject.Provider` together. If this factory kept `a_2`, any caller that hands it the standard provider would stop compiling. So I swap the import for `javax.inject.Provider` and update the two fields and both parameter lists.

I am only changing types. The module field, the assignments and the body of `create` stay as they are. The `get` logic that calls `.get()` on the providers probably needs no edit, but I still need to check that `a_2` offered the same `get()` method, and that nothing else in this file or its callers depends on `a_2` directly. Any call sites of `create` or the constructor also need a look, since they must now pass `javax.inject.Provider` instances. A test should build the factory from plain `Provider` lambdas for NavigationManager and ContextResources and confirm that `get` returns an `l_2` wired from the module. That test also pins down the new signature.